The total-row table extension is hard to read because its local variables and parameters have meaningless names like totalRowTable0, subtotalRowConfigs0, subTotalConfig0, totalRowBean0, createNewColumn and collect. The trailing zero says nothing about the role, one name repeats a method name, and a subtotal row's bean is called a total-row bean. Anyone reviewing or changing this class has to keep working out what each name refers to. The wanted outcome is descriptive names that say what each value is, with no change at all in behaviour, layout, row order or styling.

Today buildExtensionTable creates an ITXTableView held in totalRowTable0. It clears and sets style classes, installs a row factory that styles rows by hierarchy level, adds a blank placeholder, and then creates columns, the total row and the subtotal rows in that order. It also sizes the table and blocks vertical scrolling. The same name is then captured in the column change listener, which removes and re-adds columns by id. computeScrollBarHeight takes a parameter with that same odd name. populateSubTotalTableRows sorts the configs in place into subtotalRowConfigs0 and builds a bean named totalRowBean0 for each one. That bean is really a subtotal row, because it is given hierarchy level 1. The leaf-column helper returns a list called collect.

There is no bug here. The need is readability. createNewColumn as a local has the same name as the method it is assigned from, and the two are easy to mix up. Calling a subtotal bean totalRowBean0 works against the comment that says level 1 gives it the subtotal style. I plan to rename them to totalTable, sortedConfigs, subtotalRowConfig, subtotalRowBean, newColumn and leafColumns.

I considered something larger, such as pulling the sort comparator out into Comparator.comparingInt or moving the column listener into its own method. That would change structure, and it is harder to check than a pure rename. Either could be done separately later. The comparator as written is stable under List.sort, and I leave it alone. I also leave the duplicate setFitHeightToRows(true) call as it is, because removing it is a separate cleanup.

The main risk is lambda capture. totalRowTable0 is used inside the column change listener and inside the Platform.runLater block in computeScrollBarHeight, so every use has to be renamed together or the code will not compile. A missed use could also end up pointing at some other variable in scope. The row factory lambda's own parameter is called table, and so is the parameter of populateSubTotalTableRows. The new name totalTable must not collide with either of them, and it does not. Although computeScrollBarHeight is protected, renaming its parameter does not affect subclasses that override it. Only the parameter name changes, not the signature.

Other extensions in the project have the same problem, with names like collect, collect2, remove, test, ret, tmpColumns and temp. I will apply the same treatment there: leafColumns and childColumns in getColumnLeaf, movedColumn, columnId, cell and lastColumnIndex in the user-configuration extension, sourceList and combinedLeafColumns in the insertable-row extension, remainingIndices in the selection model, and configurationValues, sortColumn and sortedColumns in the column-visibility extension. That keeps naming consistent across the package. All of these are local names, so no callers need to change.

Since behaviour must stay the same, no new test logic is needed, but the existing tests should still pass unchanged. It is worth having a test that pins the output of buildExtensionTable. With two subtotal configs whose orders are out of sequence, the rows should come out with the subtotals in ascending order first and the total row last. The row count should be three, and the preferred height should be the row height times the item count. A second call to populateSubTotalTableRows should not add rows again. Finally, the column listener should still add new columns to the front of the total table.